The merchant trade detail popup misbehaves when a request fails or when it is reopened. On a failed first load, whether the server reports failure or the request errors out, the activity's loading indicator never goes away. A failed later page still counts as loaded, so the next scroll skips a page. Reopening the popup for another date or type keeps the old page position and any "no more data" state. Each opening should start fresh, and failures should leave paging consistent.

Right now the first-load callback calls hideLoading on mActivity only inside the success branch, under loadType == 0. When t.isSuccessResult() is false, or when onError fires, the spinner stays on screen. finishRefreshOrLoadMore already runs before the success check so the refresh UI always ends. I'll handle hideLoading the same way: call it for loadType 0 before the success check in the success callback, and again in onError, with a null check on mActivity. For load-more, pageIndex is probably incremented before the request goes out (I should confirm that in loadTradeDetails). So when a page fails, through a failed result or through onError, I decrement pageIndex to let the next attempt ask for the same page again. The first load doesn't need this.

The method that stores mActivity, mTradeDate and dateType and then calls loadTradeDetails(0) needs to reset pageIndex to 1 and clear refreshLayout's no-more-data flag. Otherwise a popup that was paged to the end before won't load more for the new date. I'm assuming refreshLayout already exists at that point, and I should check that too. Tests should cover three things: the loading indicator hides on both failure paths of the first load, pageIndex goes back after a failed load-more, and reopening starts at page 1 with load-more enabled.